Three problems on the Mine screen need fixing. The fragment stays subscribed to EventBus events after its view is torn down, so events can reach a dead view. The help-page link puts a second "?" before the model parameter, which corrupts the channel value. A failed or empty VIP-state refresh flips a logged-in user's screen to the logged-out layout. Each should behave correctly.

Right now `onCreateView` registers the fragment with EventBus inside a try/catch that swallows the "already registered" exception, but nothing ever unregisters. Once the view is destroyed, subscriber methods can still fire and touch `binding` for a view that no longer exists. I'll override `onDestroyView` to unregister before calling super, pairing it with the registration in `onCreateView`. With that pairing, the view-recreation case the comment names as the source of double registration should no longer occur, so I'll trim the comment. I'll keep the try/catch as a guard rather than restructure it. The help URL joins `model=$model` with `?` after `channelId=maiheWallpaper`, so the page gets a channelId of "maiheWallpaper?model=…" and no model. Changing that separator to `&` fixes it.

For the VIP refresh, `updateUserInfo(response?.result)` passes null whenever the call returns nothing, and null means "show the logged-out layout". A transient empty answer shouldn't log the user out visually, so I'll call `updateUserInfo` only when a result is present. The current display then stays as it is otherwise. Exceptions are already swallowed, and the `finally` still dismisses the dialog. Tests should confirm three things. After the view is destroyed and recreated, the fragment is registered exactly once. The built URL carries a clean `channelId` and a separate `model`. A null refresh result leaves the displayed state unchanged.